The cache-loading background task still uses the old helpers: a static connectivity check with no context, a busy-file check on the activity class, and the old download call on the cache service. These no longer match the reworked activity and cache service. The task should check connectivity through the app context, keep a cached entry marked only when its file is really on disk, and queue downloads through the cache service's current API.

Right now LoadCacheTask works out `connected` from `NetworkState.isConnected()`. For each cached entry it decides whether to unmark it by calling `Podcast3581.isFileBusy(podcast, file)`, but only while external storage is mounted. That check appears twice, once in each loop. For QUEUED, cacheable, non-local items it calls `cacheItems.download(file, false, false)`. The cache service now checks connectivity with a context-taking helper, `NetworkUtils.isConnected(this)`. The activity also exposes `isDownloaded(String)`, which returns true only if `audioCacheService` is non-null, the URI is non-empty, and the file at the service's path exists. So I'll switch this task to `NetworkUtils.isConnected(podcast)`, replace both busy checks with `podcast.isDownloaded(file)`, and call the service's download-request method, keeping the same two false flags. I'm reusing the activity's existing method rather than keeping a separate static helper, so "cached" means the same thing everywhere.

One edge case: if `audioCacheService` is null or the file is gone, `isDownloaded` returns false and the entry gets unmarked, even with storage mounted. That seems like the right result. Whether `file` is always the URI string the service keys on probably still needs a look. A test should check four things with storage mounted: an entry whose file exists stays marked, and one whose file is missing is unmarked. When connected, a QUEUED, cacheable, non-local item requests exactly one download. When offline, nothing is requested.